The PIN code screen gives no visible feedback while a code is being checked. The loading state is animated in, but nothing actually appears, so users can't tell the app is working. A visible progress indicator should show below the PIN entry while loading.

In PinCodeContent, the PIN input sits in a Column, followed by an AnimatedVisibility driven by showLoading. That block is empty, and a comment admits that nothing appears while loading. The cause is just the missing child, not the flag or the animation. The smallest fix is to put a progress indicator inside the existing AnimatedVisibility. That keeps the enter and exit animation and the showLoading wiring as they are, so I don't need a separate conditional. I'll use CircularProgressIndicator with some top padding so it stands apart from the input and any error message.

The file already pulls Text from material3. The indicator I'm importing is the material one. It's worth checking later whether the material3 variant fits the theme better. Because the indicator only exists while showLoading is true or its exit animation is still running, it disappears cleanly when loading ends.

A test should render PinCodeContent with showLoading true and false. It should assert that a progress indicator is present only in the loading case.